The web view has several rough edges. Loading a redirect whose URL contains quotes or backslashes produces a broken action string, so the redirect fails. After the image-upload hook fires, the page's file-chooser request is never answered, so the chooser cannot be opened again. The cleanup routine clears history and cache but leaves the view itself alive. Mixed http/https loading is also fully open rather than following the platform's compatibility behaviour. All four should be corrected.

In `redirectUrl` the action JSON is built by concatenating the raw url between single quotes, and the same string is built twice: once for `ActionUtils.doActionOfJson` and once for `SchemaTools.getIns().getBaseAction`. Any quote or backslash in the url breaks the string. I will build it once with `JSONObject.quote(url)`, which escapes and adds double quotes. The rest stays single-quoted, so the parser must accept mixed quoting; the existing single quotes suggest it is lenient, but that is worth checking. A test should pass a url with a quote and a backslash through `redirectUrl` and confirm the parsed action carries the url unchanged.

In the `onUploadPic` override, the `ValueCallback` is dropped and only `callBack.onUploadImage` runs. WebView requires the file-chooser callback to be answered, or later chooser requests are ignored. So when it is non-null I will call `onReceiveValue(null)` before handing off. The path still goes to the app's own upload flow, so cancelling the native chooser is the right answer. The cleanup method clears history, form data and cache but never releases the view, so I will call `destroy()` afterwards. The `CookieManager` calls after it use the singleton and probably don't depend on the view, though callers of this method should be checked for later use of it. Finally, I will switch mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match.